The forward model's LUT interpolation works out how many corner entries to read by counting the dimensions whose lower weight is not 1. Three methods each carry their own copy of that count: setRhoFromLltWhenNotAvailable, setRhoFromLlt and setRho. The cached path only gives correct results if it uses exactly the same count as the path that fills the cache. Three copies can drift apart without anyone noticing. I want that rule to live in one place so the three paths always agree. Behaviour and results must stay exactly as they are.

Right now the same block appears three times. It starts a count at 1, walks the first of each weight pair up to weights.length / 2, and doubles the count whenever Math.abs(1 - weights[2 * i]) is at least 1E-8. The result sizes entryWeights, and in setRho it also sizes entryPositions. The javadoc on setRhoFromLlt says it rebuilds corner weights in the same order used when the cache entry was filled. It also says the corner count is derived the same way as when filling. So cached spectrum i only matches weight i if setRhoFromLltWhenNotAvailable and setRhoFromLlt compute identical counts. Today that agreement is kept only by the three blocks being identical.

I'll pull the loop into one small private helper inside the same inner class and have all three methods call it. The helper's javadoc should state the rule: 2 to the number of interpolated dimensions. Its body must stay exactly the same, including the 1E-8 tolerance, the >= comparison and looking only at even indices. A point sitting within that tolerance of its lower grid point must still count as not interpolated.

I considered computing the count once and passing it down through callers. That would change method signatures and the call sites, which is more churn than this needs. It also wouldn't remove the risk of a caller passing the wrong value. A pure function of weights is simpler and needs no other changes. The edge case where no dimension is interpolated still gives 1, and entryWeights[0] = 1 still covers it.

Nothing else should need to change. For tests, the important case is a cached cell outside the loaded range being hit first on a grid point and then between grid points in the same cell. The second lookup must still interpolate correctly from the cached corners. The existing LUTForwardModelTest already covers that, with chl on grid point 1 and then 3, compared against formulae. Those checks could be folded into anglesOutsideTheLoadedRangeAreReadFromTheFile, with the repeated sun_zenith band setup moved into a shared helper, so they keep guarding this consistency.